The SDK decides "debug vs normal" in several places with different config flags: event reporting goes to the debug endpoint on one flag, while network flushing and event storage check others. A developer who turns on test mode can get events stored for immediate sending but posted to the production endpoint, or the reverse. Endpoint selection should follow the one test-mode switch the rest of the SDK uses. The custom-domain TCP host lookups should also use the domain settings' current accessor names so the code builds again.

Today getReportUrl appends "datareceiver/receive/v1/debugApi" or "datareceiver/receive/v1/api" to the receiver base URL, choosing by the config's isDebugApi flag. Elsewhere the code now branches on isTestMode: NetworkCheckTask skips flushing in test mode, EventSender stores test-mode events in the debug table and sends them at once, and AppEndEventUtil hands test-mode quit events straight to trackInternal. If the URL still follows a separate debug-API flag, the two can disagree, and immediately flushed debug events could land on the production path. I'll switch the report URL to isTestMode so one switch controls both storage and endpoint. The doc comment still speaks of a debug-API flag, so its wording probably needs a touch.

The three TCP host methods, getTcpReceiverHost, getDebugTcpReceiver and getTcpGatewayHost, return the custom-domain value when a custom domain is enabled. They call getTcpReceiver and getTcpGateway on the domain settings. Those accessors now go by the *Domain names, as the new DeviceHelper's getReceiverDomain call suggests, so I'll call getTcpReceiverDomain and getTcpGatewayDomain. The regional fallback hosts stay as they are. I'm not adding a bridge that keeps the old accessor names; a thin wrapper would leave two spellings in play.

I still need to find every other caller of isDebugApi, getTcpReceiver and getTcpGateway and make sure nothing else depends on the old flag staying separate. A test should pin down that getReportUrl ends in the debugApi path exactly when test mode is on, and in the api path otherwise. A second test should check that, with a custom domain enabled, the TCP receiver and gateway hosts come from the new accessors.